The repair-detail screen for an owner's report goes stale. It declares EventBus subscriber methods but never receives any events, so pushed updates probably do not reach it. When its detail request runs again, the status timeline shows every entry twice. The screen should take events while it is alive, stop when it is gone, and show each status entry once.

RepairSuccessActivity imports Subscribe and ThreadMode and has annotated handlers, but initView never registers the activity with EventBus. Those handlers are dead code. There is also a second bug. In the callback for reportRepair/getReportInfoById.do, onFinish parses a RepairDetail and calls addAll on mStatusArrayBeans. That list is created once in initView and backs the adapter, so every later load appends the full status array again. Once events start arriving and probably trigger a reload, the duplication will show up right away. The two fixes belong together.

I will register in initView, right after ButterKnife.bind, and unregister in onDestroy after super. Registering per instance matters because the activity can be finished and reopened. Without the unregister, EventBus keeps a reference to the dead instance. I will clear mStatusArrayBeans just before addAll, and not reallocate it, so the adapter keeps the same list object. SinRepairSuccessActivity has the same register, unregister and clear gap, and gets the identical treatment. A test should deliver the event or repeat the load and check that the timeline length equals the server's status count. It should also check that a destroyed activity no longer receives events.